The device-add model exposes public methods named `bindDevice2` and `getDeviceStatus2`. The "2" suffix says nothing about what they do, reads like a leftover from an earlier version, and callers throughout the app and tests have to use these awkward names. The methods should be called `bindDevice` and `getDeviceStatus`, with every call site updated. Behaviour must stay exactly the same.

`DeviceAddModel2` has `bindDevice2(Context, DeviceAddInfo)`. It stores the context in a field and emits a `QvDevice` once, then completes. It also has `getDeviceStatus2(String cid)`, which maps the SDK's `getDeviceStatus` result through unchanged and logs it. `queryBindingAndStatus` zips `getDeviceStatus2` with `queryBindingStatus`. The field comment on `context` names `bindDevice2` as one of the calls that overwrite it. The suffix carries no meaning, so the job is a pure rename. Nothing in the bodies changes. I only touch the declarations, the internal zip call and the comment.

I should check that the class has no existing `bindDevice` or `getDeviceStatus` overload with the same parameter types. That would make the rename clash. The name `getDeviceStatus` already exists on `QvDeviceCore`, but that is a different class and causes no conflict. Every caller has to move in the same step or the build breaks. That includes `ScannerActivity`, `DeviceInfoGetBaseActivity`, the save, add, QR and local models, the two presenters, and `DeviceAddRulesTest`. I'll also search for reflection or string references to the old names. No new test is needed. The existing rules test still checks that binding online and offline devices yields a `QvDevice`, the 2/3 bound statuses, and the "The camera does not exist" message, now through `bindDevice`. That is enough to show behaviour is unchanged.